Editing an expense claim and tapping submit with an empty reason, missing amount, zero amount or no reviewer selected crashes the app when validation runs on the main thread (for example, when no images need downloading). Users should just see the usual validation toast. The same crash affects the other approval edit screens.

Right now updateExpense calls Looper.prepare(), showToast and Looper.loop() around every validation failure. That pattern assumes the method always runs on the image-download worker thread, which has no Looper. But updateExpense can also be reached on the main thread, which already has a Looper, and Android's Looper.prepare() throws when a thread already has one. So any failed check on the main thread crashes instead of showing the toast.

I'll check Looper.myLooper() once at the top and only call prepare and loop when the current thread has no Looper. Posting every toast to the main thread would be cleaner, but the other edit activities (leave, overtime, car, seal) use the same prepare/loop pattern, so I'll apply this same guard to all of them for consistency. A test should call updateExpense on the main thread with an empty reason, an empty amount, a zero amount, and an empty reviewer list. Each case should show the matching toast and return without throwing.